The download manager screen and the map list adapter compare the value returned by the phone manager's getNetworkType() against the bare numbers 2 and 16. Readers cannot tell that 2 means Wi-Fi and 16 means no known network without a comment or a trip into the phone manager, and any future change to those codes would silently break the checks. The comparisons should read by meaning, and both the download and start-download behaviour must stay exactly as it is today.

When the download screen registers its network receiver, it reads the current type. If the type is 2, it sets downstop and either resumes the download (continueDown == 1) or calls MapStartPackage(). Any type other than 2 or 16 stops the download and warns, and 16 is left to the no-network dialog. The receiver callback sets networkType = 1 only when the type is 2 and otherwise calls ShowNonetwork(2, 1). The status check calls ShowNonetwork(1, 1) for type 2 and ShowNonetwork(2, 1) for anything else. WifiIfNetworkStateReceiver cancels CommonHelper.mAlertDialog and restarts only on type 2. In the adapter, 16 triggers the "no network" toast. The raw numbers only make sense through comments such as "Type 2 is handled as Wi-Fi" and "无网络", which is the problem.

I will use KldPhoneManager.NT_WIFI and KldPhoneManager.NT_UNKNOWN instead. They belong to the class that produces getNetworkType(), so the activity and the adapter share one definition. That is better than private constants in each file, which would just copy the magic numbers. Before relying on them I need to confirm they hold exactly 2 and 16. Otherwise this stops being a pure rename: the == and != tests would send Wi-Fi or no-network into the wrong branch. I am leaving the other integers alone: networkType = 1, the ShowNonetwork arguments, the downloadType and button-state codes, and the 1 compared with getNetworkStatus(). They encode different things and are not network types. I will update the header comment to use the names.

Other callers of getNetworkType() in the project probably still compare against 2 or 16, and they need a look. Since the behaviour is meant to be identical, a test should pin that the constants equal the values getNetworkType() returns for Wi-Fi and for no connection. It should also check that the Wi-Fi, other-type and no-network paths still branch as before.